The gender game's option click handling no longer lines up with the rewritten GenderGameFragment. The fragment's option rows, blank slot and disposables now go by different names. Without matching reads, choosing an article option cannot lock the options, check the answer or animate a correct choice into the sentence.

GameClickHandler2, in its GenderGameFragment branch, disables every option row. It then reads the fragment's target view. If that view is non-null, it matches the chosen option against the target by the wordId of their Word tags and flies a correct option into the centre of the target. The handler still reads optionViews, targetView and androidDisposable. The fragment now exposes the three option rows as optionLayouts, the blank slot as spacer (LiveDataObserver case 12 sets it) and the disposables as disposables. So the handler has to read those fields instead.

I am renaming the field reads only. The local variable targetView stays, and so does the behaviour. Options are still disabled before the null check, so a null spacer still leaves them locked. Matching is still by wordId, not view identity. I still need to check whether other handlers reference the old field names. A test should pin down that a click disables all options, that a null spacer leaves them disabled, and that only a wordId match takes the correct-answer path.